Two tests for the visitor order detail screen open with the same IM sign-in call, copied in full with the same SDK app id, user "10001", test user sig and an empty callback. Any change to how the test user signs in has to be made twice, and the copies can drift apart. Each test should state the sign-in once, in one shared place, and keep the same behavior.

Today aMessageSentInTheChatShows and aDoubleTapOnStartConfirmSendsOneStartMessage each start by calling TUILogin.login with the application from RuntimeEnvironment, 1600019984, "10001", "test-user-sig-10001" and an anonymous TUICallback whose onSuccess and onError do nothing. The first test has a comment saying this mirrors what MainTableActivity does after the app's sign-in. The second has the same block without the comment. I plan to move the call into a private static helper next to the existing open(...) helper. It keeps the comment as its javadoc, and both tests call it on their first line. I am doing the same kind of tidy-up in PsychologyUnderAgeInfoActivityTest, where a helper builds the filled-in guardian form.

I considered a @Before method. However, not every test in this class probably needs IM signed in, so a @Before would add a login to tests that never opened chat before. An explicit call keeps each test's setup visible and leaves the other tests unchanged. The arguments and the empty callbacks stay exactly as they are, so the order of work in each test does not change: sign in, open order "9101", click consultant_sixin. No assertions change. The proof will be that both tests still pass as before.